The playlist receiver for this audio screen still calls the old playlist and service method names. It compares playlists with isSamePlaylist and pushes a new playlist to the service with commitPlaylist. The Playlist and audio service APIs now use different names, and the other screens' receivers already move to them, so this receiver no longer lines up with them. It should follow the same API, so that loading or expanding a playlist still hands it to the service when appropriate. Behavior should stay as it is.

In this receiver, the PLAYLIST_LOADED path and the expanded-playlist path both decide `apply` before activity.playlist is replaced. That happens when audioService exists and either holds no playlist or holds one that matches the previous activity playlist. When `apply` is true, the receiver calls setPlaylist and then commitPlaylist. The comparison uses Playlist.isSamePlaylist. The cause is the API rename that runs across the project. Playlist equality is now isSameList, and the call that tells the service to take up a newly set playlist is refresh. The sibling receivers for the other screens switch from isSamePlaylist and syncPlaylist to the same pair. Leaving this file on the old names would make it disagree with the renamed API.

I swap the names in place and keep everything else. The decision is still made against the old playlist, and the repeat and shuffle modes still override those that came with the loaded list. setPlaylist still comes before the refresh call, and the surrounding updateSeekBar and ticker logic stays untouched. I don't add a wrapper or keep the old names as aliases, because the other receivers call the new names directly. Staying uniform matters more here. I still need to check that refresh does what commitPlaylist did here, and doesn't also restart or reset playback.

A test should cover both broadcasts. When the service holds the previous list, or no list, it should receive the new playlist and be refreshed. When it holds a different list, it should be left alone. That second case is the edge that a broken equality method would expose.